The call-state check in MusicAppTrigger compares against a bare 0 and treats a missing TelephonyManager as state 0. That hides what "not calling" means. It should read plainly as "idle" so the intent is clear, with no change in behaviour.

Today isNotCalling gets the TelephonyManager from the context. It reads getCallState(), falls back to 0 when the service is null, and returns true only when the state equals 0. The logic is right, because 0 is the idle call state. But the literal makes readers check the platform docs to know that. The comment also talks about "state 0", which says nothing about why it counts as not calling.

I'll use TelephonyManager.CALL_STATE_IDLE both for the fallback and for the comparison, and reword the comment to say "idle". I won't flip this to a "not ringing and not offhook" check. That would change the meaning if other states exist, and the goal here is readability only. The log line stays as it is. A simple test should confirm that idle, or a null manager, returns true and that ringing or offhook returns false. The same literal-to-constant cleanup goes with it in SmallWindowHelper, where the check against 28 becomes Build.VERSION_CODES.P.